A data frame from a device in which one field is not a number should be refused: the parser should return nothing rather than fail or make up a value. Today such a frame is probably not handled cleanly. Also, the packet objects the app holds, both the received packets and the app's packet value object, need to survive Java serialization with their header and data. Screens that keep packets across rotation or closing likely depend on this.

I need to check how parserData handles a frame like "1000/300/x/20191030102010/20/30/1/0/1/E". It probably splits on slashes and converts each field to a number. If so, the "x" in the third field would throw a NumberFormatException that nothing catches. I want that frame refused as a whole, with parserData returning null. That keeps the rule inside the parser, so callers only have to check for null and don't need a catch of their own. Substituting zero for the bad field would be worse, because it would store a reading the device never sent. A test asserting null on that exact frame pins this down.

The second need is serialization. If a dialog or screen state keeps a packet, writing it out fails with NotSerializableException unless the packet class and everything it holds, including its header and data, are Serializable. I still need to look at the packet built by received(2) and at com.c1.smarttp.VO.PacketVO, along with their field types. The test writes a received packet with a header and data, plus an empty PacketVO, to an ObjectOutputStream and expects neither write to throw. That covers both the fully filled case and the all-default case.